The onboarding recap rows for leftover items are built with a row type that the item callbacks do not expect. When a user taps one of these rows, the handler should receive that item's id. These rows need to go through the same item type and id path as the other callback consumers.

In OnboardingContent, two places in the onboarding flow build a list of rows from an id, a name and a detail string. The detail defaults to an empty string when null. Each row is then wrapped as a RecapRow. Another part of the code, a DispatchTask3 branch, casts its payload to OrphanItem and hands a field to a ValueSink. That branch should now pass the item's id rather than a value field. If the rows stay RecapRow, that cast probably fails, or the sink gets the wrong data. So I switch both construction sites to OrphanItem, keeping the same id, name and detail arguments.

I am not adding a converter between the two types. A single row type keeps the dispatch branch's cast valid. The detail fallback stays as it is. I still need to check that OrphanItem has a constructor taking (id, name, detail) and that no code reads RecapRow-specific fields from these lists. A test should check that tapping a row delivers its id to the sink, including a row whose detail was null.